When a viewer enters a live room where others are already watching, the room header does not show those earlier viewers or the watcher count. It should show who is watching and how many right on entry, not only after later updates arrive.

Today, entering a room runs showRoom in BaseCoverFragment, and that shows red packets, the activity banner, the lucky star and the game and top-up banners. It never asks for the current audience. So the header's audience list and count probably fill in only when later pushes come in, such as 210. Anyone who joined before the viewer goes unlisted. I'll fetch the audience through roomVm.fetchAudience when the room is shown. The result goes into the header's updateAudienceList, with a null watcher list treated as empty, and the callback is bound to the fragment lifecycle so it isn't delivered after the view is gone. The fetch only runs when the header is a RoomHeaderView.

The test has two fans join the room before the viewer arrives. It waits until watcherNumText reads "3". Then it checks that the adapter lists the two fans and the viewer in that exact order, which pins down the order as well as the count.